When a launched screen comes back to the main activity with no result data, the result is still acted on. For request 10000, the map is set up even though nothing was returned. Results without data should be ignored, except for the GPS settings screen (request 9000), which never returns data but must still trigger the location lookup.

Right now onActivityResult calls permissions() and then switches on requestCode. For 9000 it calls getUserLocation(). For 10000 it calls setFMap() whenever resultCode is RESULT_OK, and it never checks whether intent is null. So a 10000 result that carries no data still builds the map, which the caller probably cannot rely on.

I want to wrap the switch in one guard: handle the result only when intent is non-null or requestCode is 9000. Adding a null check inside case 10000 alone would also work. The broader guard, though, states the rule once and lets any future case rely on having data. The GPS settings screen never returns data, so it must be exempt or getUserLocation() would stop running. permissions() stays outside the guard and still runs on every return. I also move the note about 9000 returning no data next to the guard, where it explains the exemption.

Tests should pin down three cases. A 9000 result with a null intent still calls getUserLocation(). A 10000 result with RESULT_OK and a null intent does not call setFMap(). A 10000 result with RESULT_OK and an intent does call it.